The statistics controllers build the sport overview tie rows with builder-style calls: an id, a title, and the ladder row under several names. SportOverviewTieHolderModel does not offer these chainable calls, so those controllers cannot build their rows. The model should accept them so the overview screens compile and render.

Right now SportOverviewTieHolderModel only has its Epoxy plumbing, such as addTo, which calls super.addTo and then addWithDebugValidation. It has no chainable builder methods. The statistics controllers are written in the Epoxy builder style, calling id, title and the ladder row setter and expecting the model itself back each time. Other holder models in this group, such as LegendHolderModel and ExpandCollapseHeaderHolderModel, are getting the same treatment. I'm adding the methods to the model rather than changing every controller call site.

Each builder method other than id delegates to the setter that already exists, either setTitle or setOverviewLadderRow, so the existing setter logic stays as the single path. The ladder row setter also gets the aliases row, item and setOverviewRow, because the controllers probably use different names. The id override calls super.id and returns this typed as SportOverviewTieHolderModel, so chaining keeps the subclass type. OverviewLadderRowModel overrides id, so I need to confirm its return type still lines up. A test should check that each alias sets the same row and that every call returns the same instance.